Pressing Back on the diary search screen while results are still loading can crash the app. The screen closes the database while the background load may still be reading from it. The loader also leaves cursors open on each row it processes, which leaks resources during long searches. Back should always leave the screen cleanly, whether or not a load is running. The database should be closed exactly once, and only after nothing else is using it.

Today `onBackPressed` calls `asyncList.cancel(true)` when `SyncDoing` is set, then calls `db.close()` right away and finishes. `cancel(true)` only requests a stop. `doInBackground` can keep running its query loop and reading `rs` and the inner per-row cursors against a database that has just been closed, which probably throws. The task's `isCanceled` flag, which the loop probably checks, is only set in `onCancelled`. That runs after the background work ends, so the loop never sees an early stop. The field is also not `volatile`, so a write from the UI thread might not be seen by the worker at all. Separately, both places that open a per-row `cursor` for the icon/alarm lookup never close it.

I'll set `isCanceled` to true before calling `cancel(true)` and make the field `volatile`, so the loop can stop promptly. I'll also hand ownership of closing the database to the task. `onCancelled` runs once the background work has stopped, so `db.close()` goes there, and `onBackPressed` closes `db` only when no load is running. This avoids closing from two places and avoids blocking the UI thread to wait for the worker. I'll close each inner `cursor` right after its use in both loops. A test should press Back mid-load on a large result set and check three things: there is no crash, the database ends up closed, and Back with no load running still closes it directly.